The manifest version info now exposes the full version string only under its renamed accessor, and the startup code still asks for it the old way. Startup must keep using the full version for three things: the version it writes when it creates the shared path, the app version it reports to telemetry, and the version part of the license key it stores the first time. Until then the startup code does not build against the updated version info.

Today AppRunner calls AppLicenseManager.getManifestInfo().getVersion() in three places. The first is the version it writes after creating the shared path, where the file write and the debug log are guarded separately. The second is the value passed to TelemetryReporter.INSTANCE.setAppVersion in initLicense. The third is the "<uniqueId>$<version>" license key, which is stored and saved only when none exists yet. The version info type now uses the long-version naming: its non-jar fallback is filled with setLongVersion(VERSION) and setBuildTime. So the old getter probably no longer exists, and these calls have to follow the rename. EulaDialog and UpdateChecker move to the same accessor.

I could keep a getVersion alias on VersionInfo instead. I would rather have one name for the full version than two, so I am updating the callers. The risk is in values already persisted. The EULA version and the stored license key are compared or reused on later runs, so I still need to check that the long version has the same format the old getter returned. If it differs, existing users could be asked to accept the EULA again. A test should pin down that, when running outside a jar, the shared-path version, the telemetry version and the license-key suffix all equal VERSION.